The Toutiao splash ad handler's SDK callbacks use meaningless parameter names like `i` and `s`. That makes it hard to tell which value is the error code, which is the message, and what the integer in the click and show callbacks means. Readable names are wanted so the handler is easier to maintain.

The handler's `SplashAdListener.onError` takes `(int i, String s)`. It passes them to `adListener.onAdError` as `Integer.toString(i)` and `s`, so a reader has to work out that `i` is the SDK error code and `s` its message. The `TTSplashAd.AdInteractionListener` callbacks `onAdClicked` and `onAdShow` also take a bare `int i`. It is probably the interaction or ad type the SDK reports, and the handler ignores it. I'll rename these to `code`, `message` and `type` so each callback reads for itself.

This is a rename of parameters only, so signatures, overrides and call behaviour stay the same. Error forwarding still stringifies the code and passes the message through unchanged. The click still forwards `appAdPositionName`, `mAdPositionConfig` and `view`, and `onAdShow` stays empty. Nothing outside these anonymous listeners refers to the names, so no other code needs updating, and a test would add nothing beyond checking that the project compiles.